Screens in the banking app, such as the queue confirmation fragment, the login fragment, the queue ticket activity and the identification option dialog, do not use the app's generated resources directly. Every layout, view ID, style and drawable goes through a separate holder of constants. That extra layer has to be kept in step with the real resources by hand, hides where a resource is actually used, and makes the code harder to follow. The screens should refer to the app's own generated resource class instead, and should look and behave exactly as they do now.

Today this fragment gets every resource through `AppResources`. The cancel dialog and the "queue created" dialog are built with `AppResources.StyleIds.AlertDialogTheme`. They inflate `AppResources.LayoutIds.dialog_cancel_queue` and `dialog_queue_created`, and they look up their title and buttons through `AppResources.ViewIds`. `onCreateView` does the same for `fragment_queue_confirm` and for all the buttons, edit icons and title/value text views. The IDs are not the problem. The problem is the detour: there is a second name for each resource, and a reader has to go through the holder to find out which layout or view is actually meant.

The cause is the holder class itself. It is probably a set of nested classes that just re-export the generated IDs. Other files use it in slightly different ways. The login fragment uses fully qualified `AppResources.ViewIds` and `AppResources.DrawableIds`. The queue ticket activity imports the nested classes `ViewIds`, `LayoutIds`, `StyleIds` and `DrawableIds` directly. So the indirection is spread across many screens and is not used consistently.

I could keep the holder and only tidy up its use, for example by importing the nested classes everywhere as the ticket activity already does. That would keep the second source of truth, though. I prefer to import `tj.itservice.banking.R` and write `R.style.AlertDialogTheme`, `R.layout.*` and `R.id.*` directly. That is the standard way, the IDE can follow it, and lint can see the use. The names on the `R` side are the same as the holder's field names. That only works if the holder really maps each name to the same-named resource. Before I swap anything I need to check every constant I replace. If any entry points to a resource with a different name, a plain substitution would quietly bind the wrong view or layout.

Behaviour must stay exactly the same. The cancel dialog still depends on `windowFrame`, which is set only in `onCreateView`, so the order of calls must not change. The "queue created" dialog sends both buttons to `onClick`, which chooses the action from each view's tag. Changing how the IDs are referenced does not touch the tags. The localized strings (521, 73, 74, 519, 429, 520, 514–518, 511, 49), the city, office and service values, and the formatted date and time range all stay as they are. In the imports, `R` replaces `AppResources` but goes after `ITSCore`, where `AppResources` was before it.

The same rewrite is needed in the login fragment (including `R.drawable.country_picker_icon`), the queue ticket activity, the identification option activity, and probably further screens that still use the holder. Once nothing refers to `AppResources` any more, I need to check whether it can be deleted or whether something else still depends on it. Leaving it unused would bring back the drift problem later.

Most of the protection comes from the compiler: a mistyped `R` name will not build. A test should still inflate the fragment and confirm that every view it looks up is found and shows the expected localized text. It should also open both dialogs and check that they use the dialog theme and have non-null title and button views. Finally, it should check that tapping the ticket and finish buttons still starts the actions their tags select.